The Bluetooth firmware download service has two weak spots. When handling the server's split-download response throws an exception, the record is never marked as failed, so the UI can sit on it forever. The progress callback also divides by the reported total size, and a total of zero crashes it. Failures should show up as failures, and progress should not crash.

In the callback that handles softDownSplitBean, the catch block only calls e.printStackTrace(). Whatever went wrong, whether it was parsing, toast lookup via StringUtils.getResString, or anything else, the recordsBean keeps its in-progress state. The service already has invokeMarkFailed, so I'll call it with the service instance and recordsBean in that catch. That matches how other failure paths probably report state, and it's better than inventing a new status flag. It still needs a look whether invokeMarkFailed is safe to call twice if an earlier path already marked the record failed.

In the progress callback, (current * 100) / total is computed after setSize(total). If the server sends no content length, total can be zero or negative, and a zero total makes the long division throw ArithmeticException. I'll return early when total <= 0, after setting step, total and size, so the progress log and current update are skipped. A test should feed total = 0 and total = -1 and confirm there is no exception and current stays unchanged. A second test should force an exception in the split handler and confirm the record ends up marked failed.